The F2 details test for rejecting a request clicks disagree and confirms straight away, then expects the stored opinion "驳回". It should instead cover a reviewer choosing a preset reason in the reject dialog, and check that the chosen text, "请补充材料", is what reaches the approval history.

Right now the rejection test taps tv_disagree, goes straight to btn_confirm on the latest dialog, and asserts that the last entry in lwf_ProcessApproveHistory has ApprovalOpinion "驳回". That only covers the default path and never shows that a reason picked in the dialog is kept. Before confirming, I want the test to pick the option at tv_text3 and then assert that the opinion is "请补充材料". The assertion only has meaning if that option's text really is that phrase, so I should confirm it in the dialog layout.

I'll use StartTests.tap for the option rather than a bare performClick. Other tests in this pass are moving their clicks over to that helper, probably because some of these views react to touch rather than to click listeners. The confirm click stays a plain performClick, the same as elsewhere. The waitFor on AliState reaching 30 stays as it is, so the history gets checked only after the rejection has been stored.